When templates are selected from a version template tree, filtering the rows sometimes keeps no groups at all. This happens when the selected ids come back from the JSON page cache as Integers instead of Longs. The filter should match these ids however they were deserialized, so the selected templates' groups and all of their versions still appear.

Right now filterVersionTemplateTree checks `selectIds.contains(row.getLong("id"))`. The list is typed List<Long>, but when it is rebuilt from the JSON page cache its elements can really be Integers. An Integer never equals a Long, so contains returns false for every row, no group gets collected, and the tree ends up empty. Patching each caller to convert ids is fragile. I would rather normalize inside the helper: copy the entries, viewed as a raw List<?>, into a Set<Long>. A Number goes through longValue(), and anything else is parsed from its string form. A set also makes each lookup cheap.

Edge cases: a mix of Integer and Long, and ids that arrive as strings. A null or non-numeric entry would throw during parsing, which probably cannot happen with cached ids. The grouping logic after the lookup stays the same. A test should pass a List<Long> that actually holds Integer values and check that the matching groups' rows are kept.